The home weather item views still refer to the old adapter, formatter and hourly/display data types from the former widget and common packages. Those packages are being retired in favour of the app.multitype and app.weather.data ones. The hourly view should build against the current packages and keep showing the hourly strip with its existing behaviour.

Right now HomeItemHoursView imports CityAdapter from com.common.adapter and DateFormatter, HoursData and WeatherDisplayWrap from com.mc.cpyr.mrhtq.widget. It also declares a lazy adapter that is assigned HourProvider(this) directly, even though HourProvider is not itself the adapter type. The sibling views, the life and days items, are moving to the app.weather.data types and the app.multitype adapter at the same time. I'll keep this one consistent with them.

I'll alias the new imports back to the old local names: NetworkCheckAdapter as CityAdapter, WeatherTimeFormat as DateFormatter, HourlyDisplay as HoursData, WeatherDisplay as WeatherDisplayWrap. That way the class body, including setData and the current-hour index logic, stays untouched. HourProvider now comes from app.home.weather.ui. It probably acts as a factory, so I'll invoke it and cast the result to CityAdapter, the way the life view casts MenuProvider.instance(). The cast fails at runtime if the provider returns something else. A test should pin down that the adapter resolves to the expected type, and that the current-hour index is still 0 when there is no data.